When the player panel goes back to its first state, it still holds team and bot-level labels from an earlier state. Those may not match the current player count or setup. State 1 should begin with fresh, empty team and bot arrays, sized to the number of players.

In the state switch of PlayerPanel, case 1 rebuilds playerLabels as a new JLabel array sized by Barricade.game.getNPlayers() and fills it with numbered, colored labels. Its comment says on purpose that the bot and team arrays from an earlier state are left as they were. That is the problem. If the player count has changed, or another state filled teamLabels and botLevelLabels, then any later code that walks those arrays sees stale labels or the wrong length. Out-of-bounds access or old components showing up again are both possible.

The simple fix is to reallocate teamLabels and botLevelLabels right beside playerLabels, with the same length, and leave their entries null. State 1 does not display them, so there is nothing to fill. I'm not clearing the old arrays in place, because that would keep the old length. I also need to update the comment. Whatever code reads these arrays later probably needs a look, so it can handle null entries. A test should check that after a return to state 1, both arrays match getNPlayers() in length and hold only nulls.